When I type digits in the dialer and a match appears in the middle of a number, the highlight is wrong. It always covers the first characters of the name rather than the digits I typed. For example, "777" in "13377778888" lights up "133". The highlight should mark exactly where the typed digits occur.

For these number-only entries (type 1, with empty location and company), the code always sets the start position to 0. It sets the end to searchkey.length() - 1. That is only right when the match is a prefix. The highlight in getView spans from start to end + 1, so a match in the middle of the number marks the wrong characters. I'll find the real offset with name.indexOf(searchkey) and use that as the start, with start + searchkey.length() - 1 as the end. I keep the inclusive-end convention so getView stays unchanged.

One edge case matters. indexOf returns -1 if the key isn't literally in name, which would give a bad span. I need to check what condition adds this entry to the list. If the match was found with contains on name, then -1 can't happen. If it matched on some other form, such as a number with separators removed, I'd need a guard. A test should check that "777" in "13377778888" gives start 3 and end 5, and that a prefix match still gives start 0.